The snackbar helpers take a RelativeLayout, but their parameter names don't say so. In Madani_Book_Masail it is called `cl`. In the other activities it is called `coordinatorLayout`. Both names suggest a CoordinatorLayout, which can mislead anyone reading or reusing these helpers. The parameter name should describe the actual layout type, and it should be the same across every activity that has these snackbar helpers.

In Madani_Book_Masail, both showSnackbar and showSnackbarDelete take a final RelativeLayout named `cl`. They pass it straight to Snackbar.make with empty text and the given length, then inflate custom_snakbar or delete_snakbar. The name `cl` reads like shorthand for a CoordinatorLayout, and the sibling activities make this worse by literally calling the same parameter `coordinatorLayout`. Nothing about the type is wrong. The name is just misleading, so the fix is a rename to `relativeLayout`, not a change of parameter type.

This is a pure rename of a local parameter, so callers are unaffected. Only the Snackbar.make call inside each method uses it, and `final` stays in place. I'll apply the same name in the other activities with these helpers so they read consistently, and those files should be checked for any further uses of the old name. No behavior changes, so compiling cleanly is the real check. A test would only need to confirm that both snackbars still show with their custom layouts.